The child-event teardown in the messaging package is hard to follow because it refers to its types and calls through short, unclear names. Its comment also says a null listener means nothing is "attached", when the task actually removes a registration. I want it to use the real Firebase database, RxJava and Kotlin types, with an accurate comment and no change in behaviour, so maintainers can reason about listener cleanup.

Today `AttachChildListenerTask.run` null-checks its two captured values with `f4.c_2.x` under the names "$childListener" and "$this_toObservableChildren". It then reads `listenerRef.z` at run time and casts it to `kg.a_2`. If that value is non-null, it calls `query.j(new pg.a_2(query.a, listener, query.d()))`. Read against the Firebase API, that call builds a child-event registration from the query's repo, the listener and the query's spec, and then removes it. The task is therefore the dispose action for the child observable, so the comment's "nothing is attached" is wrong. I am making the types explicit: `Action`, `ObjectRef.element`, `ChildEventListener`, `Query`, `removeEventRegistration`, `ChildEventRegistration`, `query.repo`, `query.getSpec()` and `Intrinsics.checkNotNullParameter`. I am also changing the comment to say "removed".

I rename in place rather than adding a wrapper, so every caller keeps working. I keep the class name because `FirebaseHelpers` imports it by that name. The null path stays a quiet return here, unlike the value-listener tasks, which report through `throwUninitializedPropertyAccessException`. The same renaming has to happen in those tasks, in `ChildListenerSubscriber` and in `FirebaseHelpers`. Other users of these types still need a look. A test should dispose the child observable and check that `removeEventRegistration` receives a registration with the same repo, listener and spec. It should also check that a null `element` removes nothing and throws nothing.